The user/session helper still calls the old, oddly named subscription methods on API observables and reaches preferences through `PrefHelper.instance`. The presenters it works with now subscribe with `subscribe` and use `PrefHelper` directly, so this helper no longer matches them. It should use the same calls. Fetching user info, checking the long token, and binding or unbinding push should keep behaving exactly as they do today.

Right now `asyncUserInfo` and `validateUserLongToken` hand their `HttpSubscriber` to `.a(...)`. `bindPush` and `unBindPush` pass `.M()` into `presenter.addSubscribe`. Preferences are read through `PrefHelper.instance.getString(PrefHelper.instance.LONG_TOKEN, "")` and `PrefHelper.instance.getClientId()`. What `a` and `M` mean is unclear. `ThirdLoginPresenter` and `RegisterPresenter` are switching to `.subscribe(...)` and to `PrefHelper.putString(PrefHelper.LONG_TOKEN, …)`, and `VersionManager` already subscribes an observer directly. So this object has to follow, or it will stop lining up with the rest of the code.

I'll make the plain swap. The subscriber-taking calls become `subscribe(subscriber)`. The bare ones become `subscribe()`, which should give back the disposable that `addSubscribe` probably expects, though I still need to confirm that type. Every `PrefHelper.instance.X` becomes `PrefHelper.X`. The conditions stay as they are: an empty stored long token skips the request, an empty `id` falls back to the stored client id, binding needs a non-empty id and a non-null `user`, and unbinding skips an empty client id. I'm also leaving the `onError` handling alone, including the comment that non-`CustomHttpException` errors are dropped. One thing to check is whether the bare `subscribe()` leaves push-bind errors with no handler, and what `.M()` did with them. A test should confirm that the long-token check reads `LONG_TOKEN` and makes no request when it is empty. It should also confirm that the push bind and unbind requests fire only under the conditions above.